Before the app offers to put something on the home screen, callers need to know whether the launcher lets it install shortcuts. Today PermissionHelper gives no way to ask this, so each caller would have to query the launcher permission on its own.

Today PermissionHelper asks for write storage and tracks the current CommonDialog, but nothing reports whether the launcher's INSTALL_SHORTCUT permission, "com.android.launcher.permission.INSTALL_SHORTCUT", is held. Code that adds shortcuts or widgets to the home screen probably needs that answer before it goes ahead. I'll add a small function on the helper that takes a Context and returns ContextCompat.checkSelfPermission's raw Int, PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1).

A Boolean like the new PermissionChecker.isGranted would be tidier. I keep the Int because callers probably compare it against the PackageManager constants, and the KDoc documents both values. The permission is only a manifest declaration, so the result depends on the manifest and on the launcher, not on a runtime prompt. That needs a look where it's used. A test should pin down that the function returns the checkSelfPermission result for exactly that permission string, both granted and denied.